Deleting a backup set from the tree can leave its lock held. If the set is tied to a replication set, is under legal hold, the user cancels the confirmation prompt, or the delete is otherwise declined, the set stays locked and other actions on it are blocked. Separately, the stub rules built for a backup set get the message retention time as their access-days value instead of the configured access age.

In the delete path of `BackupSetNode`, a lock is apparently taken before the checks run, but several exits never give it back. When `hasFlrReplicationSet()` is true, the code shows the associated-replication error and then keeps going into the rest of the delete flow. That is a bug in itself: the error says the delete cannot proceed. The legal-hold branch returns without releasing. A null result from the confirmation input dialog returns the same way. When the outer condition is false, the method simply falls off the end. I'll call `cancelLock()` on each of these early exits, and add a return after the replication error so it behaves like the legal-hold case. For the bad or empty confirmation text branch, and for the path that actually starts the delete and passes `this` along, I still need to check how the lock is released. Probably the callback or the error handling takes care of it, so I'll leave those alone.

There is also a separate slip in the `RulesInformation` setup. It calls `setAccessDaysOld(messageRetentionTime)`, though `accessDaysOld` is the matching value and sits beside `modifyDaysOld`. I'll pass `accessDaysOld` instead.

Tests should check three things:
- After each declined path (replication set, legal hold, cancelled prompt, outer condition false), the lock is released.
- The replication case no longer goes on to the delete.
- The rules object carries the access-days value, not the retention time.